The abstract test base for the app's Robolectric tests does its device gestures itself. It finds dialog views by resource name to click them, and it answers runtime permission requests by granting permissions or setting rationale flags, then sending the result the way Android's permission activity does. Other tests, or a separate test harness, need the same "act like a phone user" steps, and today they would have to copy this code. I want these gestures available from one shared place, with the base class keeping its current tap and answer methods and behaviour.

Today AppTest.tap looks up the id by name through activity.getResources().getIdentifier, finds that view in the current dialog() and calls performClick. AppTest.answer takes the last permission request from shadowOf(activity). On grant it grants all the requested permissions on the application. On deny it fills the results with PERMISSION_DENIED and sets shouldShowRequestPermissionRationale for each permission to the given flag. It then builds an Intent with the permission names and results and dispatches it through internalCallDispatchActivityResult under "@android:requestPermissions:" with RESULT_OK. That is simulation logic, not test-base logic. It also drags imports (Activity, Intent, PackageManager, RuntimeEnvironment) into a class that only wants to drive the SDK.

I move both gestures into a helper class, Phone, in com.zenvovo.start, with static methods tap(activity, id) and answer(activity, grant, askAgain). answer returns the PermissionsRequest so the base class can still return it to its callers. AppTest keeps its own idle() call after each, because idling the main looper is the test's concern and callers already rely on it. I considered a superclass or a JUnit rule, but a plain static helper is easiest for any test or harness to reuse. I also rename the parameter from rationale to askAgain, since it describes what the user sees: whether Android will let the app ask again.

In Phone.tap I need to decide where the view comes from. The old code searched only the dialog, so the helper must still find views inside the showing dialog, for example through ShadowDialog's latest dialog. Otherwise the existing tests break. Phone.answer must keep the exact intent extras and request-code routing. The existing permission tests for grant, deny with ask-again, and deny-forever should pass unchanged, and that pins the behaviour down.